The code in PermissionActivity that adds a full-screen ImageView passes the raw numbers -1, -1 as layout parameters and needs a comment to explain that they mean match-parent. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now the method builds an ImageView from the bitmap and sets ScaleType.FIT_XY. It then calls addContentView with new WindowManager.LayoutParams(-1, -1). A two-line comment sits above that call to explain that -1 by -1 means match-parent in both directions. The code depends on that comment because the literal says nothing by itself. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1, so the named constant compiles to the same thing.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both the width and the height. I'll also shorten the comment so it covers only what the constant can't say: FIT_XY stretches the bitmap to fill the screen without keeping the aspect ratio. I'm leaving the LayoutParams class alone, because swapping to a different class would be a separate change. Runtime behaviour stays identical, so a test only needs to confirm that the image view still fills the window.